The plan day screen calls its list adapters and the event bus through short, meaningless method names such as W0, m0, k, M0, N, U and i. Nobody reading the fragment can tell what refreshes a list, what removes a row, or what publishes an event without looking elsewhere. I want every one of these calls to use the readable public names of the adapter and event-bus APIs, with no change in behaviour, so the screen can be maintained and reviewed safely. The sibling screens using the same adapters need the same treatment.

Right now the fragment works, but it talks to its adapters through names that say nothing. On unitAdapter and todoAdapter it calls W0 to replace the whole list, m0 to read the backing list, k to redraw, M0 to drop a row by index, N to insert at a position and U to attach the header view. For publishing it calls EventBus.getDefault().i for AppbarExpandEvent, EditTodoListEvent, CalendarUpdateEvent and UpdatePlanUnitCountEvent. It is unclear why these names look this way. Each call's meaning can only be inferred from context, such as N(0, item) in the todo-add branch or M0(deletePos) after a search loop.

What I need is a one-to-one rename to the descriptive API: setNewInstance for W0, getData for m0, notifyDataSetChanged for k, removeAt for M0, addData for N, addHeaderView for U, and post for the event bus. The adapters probably inherit from the com.chad.library base adapter, which exposes these names. I still need to confirm each pairing against that class rather than assume it. A wrong pairing compiles happily whenever the signatures line up, for example a single-int method, and silently changes behaviour.

I am deliberately not restructuring anything. I could have wrapped the adapter in a small helper or collapsed the redundant removeAt-then-notifyDataSetChanged sequence in onDeletePlanUnitEvent. But the goal is readability with identical behaviour, and mixing in logic changes would make the rename much harder to check. So I keep the null checks on getData() in updateEmptyState and onDeletePlanUnitEvent. I keep the instanceof DeletablePlanUnitAdapter guard, the 200 ms delayed scroll in the target-unit path, and the one-way empty-state switch.

A few edge cases carry over unchanged. scrollToLastUnit still computes getData().size() - 1, which is -1 on an empty list, exactly as before. In the todo-delete branch, the size check after removeAt still runs even when no match was found. The OnEditPlanUnitContentEvent path still mutates the list returned by getData in place and then redraws. That only works if getData hands back the live backing list, as m0 presumably did, and I should verify this.

The same vocabulary appears elsewhere, so other call sites move together. TopicUnitFragment and PlanGroupActivity use y0() with q, r, w, x and y for the load-more module. Those become getLoadMoreModule() with loadMoreComplete, loadMoreEnd, setEnableLoadMore, setLoadMoreView and setOnLoadMoreListener. Their W0, N, M0, m0 and k calls follow the same mapping as here, and their Q calls become addData. NoteGroupListView uses EventBus.c() for the default bus, and those calls become getDefault().post. Some names, like Q0 for the empty view, stay as they are for now. I should not guess a replacement without checking the base class, and I need to be careful anywhere an identical short name may mean something different on a different adapter type.

For tests, I want to pin down behaviour rather than names. Loading units should fill the unit adapter and leave the header attached. A delete event for a known planUnitId should shrink the list by one, and should show emptyUnitsView when the list becomes empty. An add-todo event should place the item at index 0 and hide the empty text. An update event should change content and status in place. Deleting the last todo should show the empty text and hide the recycler. An EventBus subscriber should also receive UpdatePlanUnitCountEvent after add and delete, and CalendarUpdateEvent on a "1" response code.